The three notification helpers in NotificationUtil (message, event and report) take a second string that fills the notification's body text and ticker. That parameter is named `title2`, which makes it look like a second heading rather than the body. Callers who read the signatures can pass the wrong value or misread what ends up on screen. The parameter should be named for what it is, the notification's content, across all three methods. Behaviour and the order of arguments should stay exactly as they are.

In sendMessageNotification, sendEventNotification and sendReportNotification, the string after `title` goes into setContentText and then into setTicker. `title` itself goes to setContentTitle. So the second argument is the body text, and calling it `title2` suggests it is another title. It is a naming problem only: the builder calls, the channel id taken from the package name, the auto-cancel flag and the NotificationReceiver intent are all correct as written.

I'm renaming the parameter to `content` in all three methods and updating its uses in setContentText and setTicker. Java parameter names are not part of the call contract, and positions and types stay the same. Callers elsewhere in the project therefore need no edits and keep compiling, so this is the least invasive fix. I'm not reordering the parameters or bundling title and body into a small object. That would break every call site and gain little. Only the last sentence remains: I still need to check inside each method body that no later use of `title2` is left behind, because any leftover reference would fail to compile. Making the change in all three methods together keeps them consistent.

Nothing here changes behaviour, so the compiler is the main check, along with a quick manual trigger of each notification type to confirm the title and body appear as before. If tests exist, they should pin down that the second argument becomes the content text and the ticker, and that the first becomes the title.